In the EMI bank list, the plan list shown under an expanded bank is not stable. Every expanded row shares one list of plans, which always holds the plans of the row bound last, and collapsing a row clears it. An expanded bank can then show no plans or the wrong ones, and tapping a plan can report plans from another bank. Each expanded bank should keep showing, and reporting on selection, its own plans.

On an expanded bind, `EmiBankAdapter` replaces the `emiDetailList` field with a new list built from `item.getEmiDetailInfo()`. It then passes that same object to the new `EmiOptionAdapter` and to the click handler built as `androidx.browser.customtabs.g(hold, paymentListener, item, emiDetailList, emiOptionAdapter)`. The collapse branch clears the field. Every adapter that still holds that instance therefore loses its rows, or sees another bank's data. I take a local copy, `planList`, right after filling the field, and hand only that copy to the option adapter and the handler. I keep the field itself, because the collapse branch still uses it. Fixing only the clear would leave the aliasing, so the next expanded bind would still swap the shared list under an older row.

While editing this bind, I also correct two references. The decoration that is removed and re-added belongs on the holder's `itemDecoration`, not on `layoutManager`. The handler belongs on the option adapter's `tabSession`, not on `planClickListener`. That name is unclear, so I still need to check that `EmiOptionAdapter` actually reads `tabSession` when a plan is clicked. The remove-then-add order stays, so a rebound holder gets the decoration only once. A test should expand bank A, then bind bank B and collapse a row, and check that A's adapter keeps A's plans. Tapping one of them should report A's plan.